SimplePlayer is written against a player library whose types and methods have unclear names: a cache type called throws_, a player type f_2, calls such as OooOOOO and Oooo0o, and bare numbers like 2, 4 and 1. Nobody can tell what a call does without digging. Its player listener also hand-forwards dozens of callbacks it never uses. I want the same player expressed on the public Media3 player API, with readable names and named constants, and with playback, caching, preloading and listener behaviour unchanged. That makes the class reviewable and maintainable.

Today the constructor builds an HTTP data source factory with cross-protocol redirects enabled and a user agent, then wraps it in a cache data source factory over the shared cache with a flag value of 2. It builds the player around a media source factory fed by that, then attaches an anonymous listener. Only three callbacks in that listener do real work: the video-size callback, the first-frame callback and the playback-state callback. The remaining thirty or so overrides just pass their arguments to static helpers on k0_2. The public methods are thin one-liners over calls such as OooOOO0, OooO00o() == 4 and OoooOoO. Preloading goes through a builder into a writer whose OooO00o call does the caching.

The problem is legibility, not behaviour. The numbers 2, 4 and 1 mean nothing at the call site, and neither do the method names. The forwarding block is pure noise. As I read the calls, they map onto Media3: the data source factory's setAllowCrossProtocolRedirects and setUserAgent, CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and flag 2 as FLAG_IGNORE_CACHE_ON_ERROR, and ExoPlayer.Builder with a DefaultMediaSourceFactory. I also read 4 and 1 as Player.STATE_ENDED and Player.STATE_IDLE. I read the player calls as getPlayWhenReady, isLoading, setVideoSurfaceHolder, clearVideoSurface, setMediaItem with MediaItem.fromUri, prepare, seekTo and clearMediaItems, and the preload path as DataSpec.Builder plus CacheWriter.cache.

I could keep the listener shape and just rename each forwarding override. But Player.Listener has default methods for every callback, so the forwards add nothing. I'll override only onVideoSizeChanged, onRenderedFirstFrame and onPlaybackStateChanged, and say in a comment that everything else keeps its empty default. I'm also keeping every public method a one-for-one translation of the call it already makes. This is a renaming job, so I'm not reinterpreting any method's semantics here.

The video-size math has to survive intact. With unappliedRotationDegrees of 90 or 270, width and height swap. A pixelWidthHeightRatio that isn't above zero falls back to 1.0. Aspect ratio is 0 when either dimension is zero or negative. onPlaybackStateChanged still reads getPlayWhenReady at callback time and passes both values to onPlayerStateChanged. resume still calls play() only from the idle state, then sets playWhenReady. Preloading still passes null for the writer's remaining arguments and still swallows exceptions with a stack trace. The Decryptor.decrypt arguments and the b_2 null checks stay exactly as they are.

The cache constructor's third argument comes from BreakManager.getInstance. SimpleCache needs a database provider there, so BreakManager has to hold and return a StandaloneDatabaseProvider built from the application context. Its lazy, synchronized singleton shape stays. createCache keeps its synchronized lazy initialisation of the volatile sharedCache. That matters because two SimpleCache instances over the same directory would fail. The LeastRecentlyUsedCacheEvictor gets CACHE_SIZE just as the old evictor did. Other callers of BreakManager.getInstance that expected the old service type still need a look.

For tests, I'd pin down a few things. Listeners receive onPlayerStateChanged with values equal to the Player state constants. A 90-degree rotated size reports a swapped aspect ratio, and a zero pixel ratio is treated as 1. isEnded turns true once playback reaches the end. stop leaves the player with no media items. Factory.getCache returns the same instance on repeated calls. Preloading a URL should populate the cache so that a later play reads it without error.